The drug-screen tests carry their own copies of steps that other screen tests also need: confirming an AlertDialog, faking a photo chosen in the picture selector, scrolling a list to its end to trigger load-more, counting and reaching list rows. Each test class has drifted into its own version, with reflection and temp-file boilerplate repeated across files and a dialog helper that hard-codes which button slot holds 确定. I want the drug tests to use one shared set of steps, so they read as user actions and stay consistent with the other test classes.

Right now DrugTest does several things by hand. For load-more it lays the RecyclerView out and calls scrollBy(0, 100000). For the history list it reads history.getAdapter().getItemCount() and reaches rows through row(...).itemView. It has a private confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE and idles the main looper, because on these dialogs 确定 sits on the negative button. For the licence photo it creates a temp .jpg, writes a few JPEG header bytes, wraps it in a LocalMedia with that compress path and calls PictureSelectionConfig.listener.onResult directly. DormantScreensTest and WebConsultationTest have their own versions of the photo and dialog steps, and StoreTestBase still resets statics with raw java.lang.reflect.Field code.

This is duplication rather than a defect, but it costs. confirm() encodes a layout fact that is invisible at the call site: a reader sees "confirm" and cannot tell it clicks the negative button. The picture-selector fake leaks library types and file handling into a test about applying for a drug. I am moving these steps into StoreTestBase (and DrugSteps where they are drug-specific), so DrugTest only keeps what is unique to it.

In DrugTest, the two confirm() calls become tap("确定"), which finds the button by its label. That states the user's intent and no longer depends on which slot the dialog puts 确定 in; the shared helper should idle the looper as confirm() did. The photo step becomes choose(bytes) with the same JPEG-like bytes, and the waitFor on imgUrl afterwards stays as it is. The load-more step becomes scrollToEnd(rows). The history assertions use count(history), and row(...) probably now gives back the item view itself, so the .itemView hops go. Once those are in, DrugTest no longer needs its AlertDialog, Looper, ShadowAlertDialog, PictureSelectionConfig, LocalMedia, File, Files or Collections imports.

There is one naming clash to handle. DrugTest has a private static count(View row) that reads the number an AmountView shows, and the base class gains a count for lists (and, from how DormantScreensTest uses it, one for request paths). Because a RecyclerView is a View, leaving the local helper named count is confusing at best: count(history) and count(drugRow(...)) would look alike but mean different things. I rename the local one to amount, which also says better what it reads, and update its three uses.

Some edge cases need a look. choose only receives bytes, while the old code picked a .jpg suffix and DormantScreensTest used .png with PNG bytes, so I need to check how the shared helper names its temp file and whether the upload path in the apply screen cares about the extension. tap("确定") has to find the button on whatever dialog is showing, so I should confirm it works for both the single-row delete and the clear-all header dialog. scrollToEnd must do the layout pass that layout(rows) used to do, or the scroll will not reach the load-more trigger.

The tests should still check the same things as before: page 1 of 国药准字 loading 22 rows after a scroll, the history list going from 2 to 1 after one delete and disappearing after clear-all with drugKeywords emptied in the cache, the chosen counts surviving a new search, and the apply form reaching isFinishing after the photo upload. If every DrugTest case passes with the shared helpers and unchanged assertions, the refactor has kept behaviour.